Activity request codes across the app are bare numbers like 24002, 24003, 24008 and 24009, repeated in many activities and fragments. A code that is launched in one place and matched in another can drift apart without notice. Each request code should have one shared, named definition that every caller and handler refers to.

In MyFrameFragmentActivity, onClickSettingsBtn launches SettingActivity with a literal 24002. That same value is matched elsewhere, for example in MainFrameFragmentActivity's onActivityResult, where it triggers a profile reload. Nothing ties the launcher and the handler together, so a typo or renumbering on one side would fail quietly. The same problem affects 24001, 24003, 24005, 24006, 24008 and 24009. I am moving all of these into named constants on the constant class Base, which already sits in the constant package, instead of defining per-class fields that would duplicate the values again.

In this file I import Base and pass Base.REQ_CODE_SETTINGS. I keep the value at 24002 so that any onActivityResult handler still matching it behaves as before. Comments that cite the raw numbers should name the constant instead. A grep for leftover literals is probably the best check. A test should confirm that the settings result still causes the profile reload.